The fill screen has two problems. First, after an order is created the form looks empty because the ID photo previews are cleared, but the chosen photo files and the uploaded ID image are still held. The next order can then quietly reuse the previous customer's ID photos. A reset form should start with no photos at all. Second, the screen's toolbar bindings should match the toolbar the rest of the app now uses, including the other new screens. The title, message and customer-service buttons must keep working there.

Today `cleanOrderInfo` sets `curLine` to null, resets the recipient item, and clears the two photo `ImageView`s. Its own doc comment says that `filePathFront` and `filePathBackground` are left alone, and `idImageItem` is not touched either. So the UI shows an empty photo area while the fragment still holds paths and an uploaded image item from the last order. Any check that tests those fields to decide whether photos are present, or any submit that reads them, probably sees stale data. The fix is to null all three alongside the image views and drop the caveat from the comment. I prefer this to clearing only the views, because the fields are the source of truth. I also prefer it to re-deriving state from the views, which would be fragile. I should still check how `checkSaveButtonState` and the upload path treat null paths, so that a reset form asks for new photos and does not fail.

The toolbar bindings use `R.id.tv_title` and `R.id.ib_toolbar_right1`. The new activities bind `tv_toolbar_title`, so the shared toolbar layout probably uses that name and `ib_toolbar_right` for the first right button. I have to rename the `tvTitle` and `ibMsg` bindings, the `@OnClick` id list, and the `switch` case together. If they fall out of step, ButterKnife either fails at bind time or the message button silently stops opening `JumpUtils.jump2MessageActivity`. `ib_toolbar_right2` for customer service stays as it is. I need to confirm the fragment's layout includes the shared toolbar with those ids.

In the photo picker callback, the result is read through `e()` and `k()`, names that are unclear. The comment has to explain that one is the full file for upload and the other is only a preview. The result type now offers `getOriginalPath()` and `getThumbnailBigPath()`, so I use those and reword the comment. The behaviour stays the same: the original goes to upload and the thumbnail goes to the preview. As before, `isPhotoFront` picks which side is filled.

A test should create an order, call the reset, and assert that both file paths and `idImageItem` are null. It should then confirm that saving is blocked until a line is picked and that photos are chosen again. A quick UI check should confirm the title shows and that the message and customer-service buttons still navigate.